Recordings filmed from the rider's left side have no check that they produce a left-hand canter score. A regression here could silently report the wrong hand or none. A test should confirm that such a recording yields only the left canter hand metric, derived from the left upper-body pitch.

No production code needs to change. The goal is to pin down how `RiderMetricsAggregator` handles a left-side recording. I still need to confirm which slot of the 23-value metrics array holds the left upper-body pitch. Index 2 is probably it. My working assumption is that 999 marks a value as unavailable, which lets every other channel drop out so the aggregator can only draw on that pitch and the two low slots. The test feeds 300 frames at about 30 fps, timestamps spaced 33,333,333 ns apart, into `processMetrics`. Slot 2 oscillates around 10 by ±8 with a 24-frame period, mimicking the canter rhythm, and slots 0 and 1 stay steady at 10. The body comes from `rider(Scenes.rider(0))`.

The assertions check `getCollectedMetrics` for key presence, not exact values. "handMoveCanterL" must be present and "handMoveCanterR" must be absent. That catches a swapped side or a right-hand score leaking out of missing data, without tying the test to a particular scoring formula.